The sticker button's listener calls Android framework APIs with bare literals: a raw service-name string for the input method manager and a plain number for the soft-input flag. That hides intent and invites typos. It should read like the rest of the codebase, using the named framework constants, with no change in behaviour.

When the sticker popup is toggled back to the keyboard, StickerButtonClickListener focuses chatFragment.messageInput, calls showAtBottomPending on keyboardPopup, and then asks the activity for getSystemService("input_method"). It casts the result to InputMethodManager and calls showSoftInput with the flag 1. Both values are correct today, but they are magic values. The matching emoji listener already gets the service through Context.INPUT_METHOD_SERVICE, so these two listeners are inconsistent for no reason.

I'll swap the string for Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I'll swap 1 for InputMethodManager.SHOW_IMPLICIT, whose value is 1, so the behaviour stays identical. This is the same cleanup going through the other listeners and web view clients: 0 becomes Context.MODE_PRIVATE, Toast.LENGTH_SHORT or Color.TRANSPARENT, and intent action strings become the Intent constants. There is no logic to test. The check is that it compiles and that tapping the sticker button still raises the keyboard as before.